The analytics SDK's background executor is a class named n_2 that lives in android.support.v4.view. It is also a holder for PointerIconHelper's InputManager state. Tests and trackers reach it through the unclear b() method. The executor should be a clearly named analytics class so that code using it is readable and the unrelated input state goes away.

Today AnalyticsInstaller.awaitJobs() queues done::countDown on n_2.b() and waits up to 10 seconds on the latch. That only works because n_2.b() returns the same single-thread executor that EventTracker stores as its handler. Since the jobs run in order, the latch drops only after every earlier tracker job has finished. The class also carries a kind field and a static d slot that PointerIconHelper uses for the InputManager, which is unrelated to analytics.

I'm moving the executor into the analytics package as SingleThreadExecutor with getInstance(), and dropping kind and d. PointerIconHelper keeps the InputManager in its own private static field instead. This helper has to point at the same singleton as EventTracker, or awaitJobs would wait on a different queue and return before the tracker jobs run. The lazy singleton creation and the daemon worker thread seem to carry over unchanged. A test should check that awaitJobs still waits until previously queued tracker work has completed.